The view-created dispatch in LifecycleDispatcher assumes every registered lifecycle callback is a ViewAttachCallback. When any other kind of callback is registered, it crashes with a ClassCastException. Ordinary lifecycle callbacks should simply receive their onViewCreated notification, and view-attach callbacks should keep working as they do now.

In the onViewCreated dispatch loop, every Registration that passes the onlyRecursive/recursive filter has its callback cast straight to ViewAttachCallback. The comments already say any other type throws ClassCastException. So a generic BaseFragmentManager.LifecycleCallbacks registered through the same list breaks the dispatch for every fragment view. The loop then compares f to ci.fragment, unregisters from this.host and attaches the view. That path only makes sense for the attach helper.

I'll guard the cast with an instanceof check. Non-attach callbacks get callback.onViewCreated(host, f, v, savedInstanceState) and the loop moves on. The attach path stays exactly as it is. Calling the callback's own handler is better than silently skipping it, because a normal listener expects the notification. A test should register a plain callback next to a ViewAttachCallback and check three things: no exception, the plain callback sees onViewCreated, and the attach still happens once.